Several Kotlin files import classes under unclear aliases. Here `ContextCompat` is imported as `n_2`, which hides which API the code calls and makes the code hard to read and search. The imports should use the real class names, and the behaviour should not change.

In this file, `WeatherLoadHandler` imports `androidx.core.content.ContextCompat` under the alias `n_2`. Its one use is in the Glide call, where `n_2.getDrawable(activity, ...)` picks `thumb_night` or `thumb` as the placeholder based on `UserSession.isNightmode`. Nothing about the logic is wrong. The alias is the problem: a reader cannot tell that this is the standard `ContextCompat.getDrawable`, and a search for `ContextCompat` misses this call. Other files use the same pattern with misleading aliases, such as `ContextCompat as ColorRes` and `NewsApi as ArticleService`, so I'm cleaning them up together.

The fix is to drop the alias and call `ContextCompat.getDrawable` directly. I'm not adding a helper for the night-mode placeholder. It would be tidy, but it goes beyond a rename.

The one risk is a name clash. If anything else in the file is already called `ContextCompat`, dropping the alias would break it, and a compile will show that. Since the resolved method is the same, no new test is needed. A successful build, plus checking that the night and day placeholders still show, is enough.